The helper accessors on ElementalGIF and ImageSelectScreen are static methods that take the owning object as an argument, e.g. ElementalGIF.getEditor(gif). That reads awkwardly and hides ownership. Make them ordinary instance accessors, and keep every caller and test working.

Today ElementalGIF exposes getWaitScreen, getDisplay, getEditor, getErrorAlert and getMenu as public static methods that take an ElementalGIF and return a field. ImageSelectScreen does the same with a self parameter for getNextScreen, loadImage, getAlert, getCanvas and getDisplay. loadImage reaches every field through self. It looks like a workaround for outside access that never needed to be static. Instance methods say the same thing more directly, and onCommand's ElementalGIF.this can become plain this. Making the fields public instead would open up more than helpers like LoadThread need, so I am keeping the accessors.

Every call site has to move to instance calls: LoadThread's success and error paths, ContentHandlerTest, and the setup and bad-file test in this test class. Callers of the ImageSelectScreen statics still need a look. ElementalGIF.exceptionAlert stays static, so that reference does not change. Behaviour should not change. The existing tests already pin it down: the editor, menu and error alert reached through the instance, and the "The file could not open" alert text.